Pages build their property lists with many separate types that mean the same thing, such as several page-identity classes and several "opaque bar" style classes. Each page should use one shared identifier property and one shared opacity property, so the page setup reads the same everywhere and is easier to maintain.

Today this page's property builder produces a PageIdentity from the access level and the chosen URI pattern, which is the kid-account transition name in one branch. It also builds a StatusBarStyle from BarStyle.OPAQUE and places both in the properties array, alongside the title, the navigation and now-playing bar visibilities (both 1), and WindowSoftInputMode(32). Other pages do the same job with different types: PageIdentifier, ScreenRouteMatcher, PermissionRow and AccountPinItem for identity, and ToolbarProperty, TransparencyProperty, BackgroundProperty and others for opacity. There is one concept and many names for it.

I will switch this page to the shared FallbackIdentifier and to OpacityProperty with Opacity.OPAQUE. I am not adding adapters around the old types. The array order, the other properties and the false flag on PropertiesRef all stay as they are, so only the types of those two entries change. Every page that uses the old types has to move over as well. Whoever consumes these properties probably needs a check so it recognises the unified types. A test should assert that this page's properties hold a FallbackIdentifier with the right access level and URI for each branch, and an opaque OpacityProperty.